PlaylistTrackEntry, the row type for PlaylistTable, validates its parameters, compares fields in equals and builds its hash code through helpers with unclear names: vd.h_2.o, vd.h_2.b and e2.s_2.d/e/g. Nobody reading the class can tell what the checks do or how the hash is put together, and the sibling playlist entry classes are being moved off the same helpers. I want this class to call clearly named null-check, equality and hash-combining helpers, with behaviour unchanged: the same null checks, the same equality result and the same hash values.

Right now the constructor calls vd.h_2.o on trackTitle, trackArtist and trackPath, passing each parameter name. equals compares those three strings through vd.h_2.b and the numeric fields with plain !=. hashCode seeds with Long.hashCode(id) * 31, then folds in playlistId, trackId, albumId, trackTitle, trackArtist and trackDuration through nested e2.s_2.d, e, and g calls with factor 31, and last adds trackPath.hashCode(). From where they are used, o behaves like a not-null parameter check, b like null-safe equality, and d, e and g like int, long and object hash steps. The names say nothing, and that is the whole problem.

I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and the comparisons. They are the standard counterparts, so I don't need to write my own. For the hash I'll point at the shared HashUtils in the hashing package. Its hashInt, hashLong and hashString each add the field's hash to the running value and multiply by the factor, and hashString treats null as 0. The nesting stays exactly as it is, so the order of the fields and the factor of 31 don't change. I'll keep the direct trackPath.hashCode() as the final term, because the existing comment says trackPath is dereferenced and must not be null. PlaylistTitleEntry and PlaylistVideoTitleTable need the same swap, and the old util.HashUtils import in the video title table needs to point at the new package.

A test should build two entries with identical fields and check that they are equal and have equal hash codes. It should also check that changing any single field breaks equality, and that passing a null title, artist or path to the constructor throws an exception naming that parameter. A fixed entry's hash code should match the hand-computed value, ((seed + playlistId) * 31 + ...) with trackPath.hashCode() added last. That pins the seed to Long.hashCode(id) * 31 and keeps the field order.